When the region list fails to load from the delivery-area screen, no toast appears. This applies both when the server refuses the countryArea request and when the request throws. The server's message, or the error, should be shown as a toast there. That is how merchants already see it on the shop region upload screen, so a failed lookup is no longer silent.

In ShopRegionUploadPresenter, the country-area loader calls callback.onLoaded when the response code is "success". When the code is anything else, it calls view.showToast with the bean's message. The error action also calls view.showToast, passing throwable.toString(). The comment on the error action notes that it shows toString, which includes the exception class name. The delivery area view is probably not the MerchantRegisterContract view this presenter is typed for. So calling showToast through the presenter's view type is the likely reason the toast never reaches the user there. The view is probably a BaseView either way, so I will cast to BaseView at both call sites. That is narrower than widening the presenter's generic type or adding a separate error callback to CountryAreaCallback. I need to add the BaseView import and check that every view RegionLoader passes really is a BaseView.

The test should have the server answer countryArea with code "fail" and a message. It then clicks tv_add_area in NearDistributionFragment and waits until the latest toast equals that message. After that it restores a success answer so the rest of the flow keeps working.